The floating-window managers and list adapters are full of redundant casts on view lookups, such as casting the result of findViewById on mFloatRootView to EditText or RecyclerView, or casting getViewOrNull to TextView. The compiler already infers these types from the assignment target, so the casts are noise, trigger lint warnings, and make the view-binding code harder to scan. I want every such lookup in these classes to drop the explicit cast. The same views should bind to the same fields, and behaviour should not change.

Right now initView in AddAuto222 casts every lookup on mFloatRootView to the declared field type: EditText, RadioGroup, RadioButton, LinearLayout, TextView, RecyclerView and IconTypeTextView. Sibling managers (AddAuto111, AddAuto444, DelayTimeFloatManage, CountDownManager, FloatEditManage) do the same, as does the dot inflation in AddAuto333. The two adapters cast getViewOrNull. findViewById is generic on the return type, so the target type is inferred. These casts are redundant and produce lint warnings.

Rather than switching to view binding or a helper, I'm keeping this purely mechanical. I remove each cast and leave field names, IDs and ordering untouched, so the diff is trivially reviewable across all the files. For getViewOrNull in SlidingScreenAdapter and SlideIntervalAdapter, I'm relying on that method being generic as well. Probably it is, but I should confirm before dropping those casts. The existing comments there about item_general_set1 needing both text and remove still hold, since a null from getViewOrNull fails the same way with or without a cast.

One behavioural nuance matters. With inference, a wrong view type at an ID still fails with a ClassCastException at the assignment, so mismatches surface at the same point. Local variables must keep their explicit declared type (TextView view, tv_action_index) so inference has a target. Any call site that uses findViewById without an assignment target would need the cast kept, and I'll check for that. A build plus a quick smoke test of each floating window and both adapters should confirm that nothing regressed. There's no new logic that a unit test would pin down.